The material order edit screen builds its JSON payload with classes named `com.a.a.l` and `com.a.a.g`, and calls a method named `a`. Nobody can tell what these names mean, so the submit code is hard to read and maintain. The screen should build the same item object and array through the normal Gson JSON API, and what it submits should stay the same.

Today the submit handler creates an `l`, calls `a(key, value)` four times for Materialinfoid, Mindispatchcount, Materialprice and Materialcount, wraps it in a `g` through `a(selectedItem)`, and sends the array's toString. The names `l`, `g` and `a` are unclear. From how they are used they are probably a JSON object, a JSON array, and their add methods. The fix is to import Gson's `JsonObject` and `JsonArray` and use `addProperty` and `add`. I am not writing a JSON string by hand, and I am not adding another library. The existing comment already describes an object added to an array whose toString is sent, and Gson gives exactly that shape.

The values are `selectedObj[0]`, `[4]`, `[7]` and `count`. I need to check their types so that `addProperty` picks the same overload as before. If `selectedObj` holds Strings, the values stay strings and the serialized output should not change. `count` is still sent as trimmed text with no numeric check. Other files probably use the same `com.a.a` names, and the Gson dependency must be present, so both need a look. A test should pin down that the serialized array has exactly one object with those four keys and the same values as strings.